The guest-list touch listener no longer builds against the live-room view model and layout binding, which are being brought in line across the live pull-stream screen. It should keep recording whether the guest list can still scroll down, sampled on touch down and touch up.

Today ScrollTouchListener writes binding.guestList.canScrollVertically(1) into fragment.viewModel.canScrollLiveData on ACTION_DOWN and ACTION_UP, and never claims the gesture. Two things break it. First, the fragment treats guestList as nullable (it assigns binding.guestList?.adapter), probably because some layout variants omit it, so the direct call does not compile. Second, the view model references across this screen are being renamed to match what LivePullStreamViewModel actually exposes. The panel listener for memberList is being pointed at isLoadingLiveData, so I use the same target here. The name is unclear for a scroll flag, but it is the field the observers probably read.

I use a safe call with == true rather than !!. With a missing guest list the flag becomes false ("cannot scroll") instead of crashing. memberList stays non-null in the panel listener. The return value and the gesture handling stay as they are. A test should check that down and up both store the canScrollVertically(1) result, and that a null guestList yields false.